Local-day helpers in TimeUtils give wrong answers for dates in the other half of the year. The day start and the hour of day come out an hour off in a zone with daylight saving, such as Europe/Berlin. Each date should use the zone offset that applies at that date, not the offset in force now, so results match the wall clock all year.

Right now getDayStartMillis, getHourOfDay, getMinuteOfHour, getSecondOfMinute, getHourIndex, the day-number helper and the local day index all subtract getTimeZoneOffset() with no argument. That is the offset at the moment the code runs. A winter date computed in summer, or the other way round, is shifted by the DST difference. TimeUtils already has a getTimeZoneOffset that takes a millisecond instant, so I pass date.getTime() at every call site and don't write a new helper. I keep the existing truncation and sign behaviour for instants before the epoch, which the comments describe, and I update the class javadoc to say the offset is taken at the date's time.

The test fixes the default zone to Europe/Berlin. It also sets TimeUtils.calendar to that zone, because the offset probably comes from that calendar, and restores both in a finally block. It checks a January and a July date at 10:30. For each, getDayStartMillis should equal local midnight and getHourOfDay should be 10.5. Covering both seasons means the test fails whatever month it runs in.